On the receipt (收款单) entity, the comment says "图片地址" (image URL), but the field beneath it is oddly named and bound to the `ip` column. So the image URL is never stored, and the first payer's IP has no clearly named field. Creating a receipt has no shared validation, and nothing stops a closed or expired receipt from being used. The entity needs proper mappings for both values, plus consistent creation and usability checks.

Right now the only persisted field after the "图片地址" comment is `imageUrlPlaceholderUnused`, mapped with `@TableField("ip")`. The name is unclear, and the comment, field name and column disagree. I'll map `imageUrl` to its own `imageUrl` column and give the `ip` column a real `ip` field for the first scanning payer's IP. The service layer also needs to carry the Alipay jump URL and the related rate, merchant and channel objects on the entity. None of those are columns, so they get `@TableField(exist = false)` and won't break inserts or selects. The `imageUrl` column probably needs a check against the table definition.

Validation belongs on the entity so every creation path behaves the same. On creation I check the following:
- `projectName` is not blank.
- `amount`, when present, is not below `JftConstant.JFT_MIN_PAY_AMT`. A null amount passes, presumably meaning an open amount.
- `endTime` is present and not before the current time.

The same step stamps `userId` from the `UserApp`, sets status to `NORMAL`, generates a UUID token and builds `qrCodeUrl` by replacing "TOKEN" in the applet URL.

A second check rejects a receipt whose status is `CLOSE` or whose `endTime` has passed. A null `endTime` never counts as expired.

Callers that create or pay receipts probably need to invoke these checks. Tests should cover each rejection message, the null-amount case, that token and `qrCodeUrl` are populated, and the closed and expired paths of the usability check.